The videos-screen test helpers that find the current page's list, take its first card, and run the main looper until a condition holds can only be used inside VideosActivityTest. Other activity tests now open the videos screen the way a user does, and they need the same helpers instead of writing their own copies.

In VideosActivityTest, pageList gets the ViewPagerItemAdapter from activity.b.vp and looks up the page at the current item. It returns that page's R.id.mRv RecyclerView, or null if there is no page. firstCard returns child 0 of that list. waitUntil polls a BooleanSupplier for up to 50 rounds, running the main looper and its delayed posts, for about 5 s in all. All three are private static. The reworked tests now go from the home screen through the playlists screens down into a VideosActivity, and they will want to check the tabs and cards there without copying this code. That probably includes PlaylistsActivityTest.

I am dropping private and leaving the helpers package-private, the same way the other tests already import static helpers from TutorialPathTest. Moving them into a shared utility class would be tidier, but it would churn more than this needs. Neither the behaviour nor the signatures change, so this class's own tests should pass as before. Callers still have to deal with pageList returning null before a page is attached. That is why waitUntil should wrap such checks.